ProfileUpdateMapper still uses the io.reactivex Function interface and the kotlin Intrinsics helper. The surrounding mappers have moved to the project's current packages for both. It needs to build against the same Function and null-check helper as its siblings, with unchanged mapping behaviour.

Right now ProfileUpdateMapper implements io.reactivex.functions.Function and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on userId and the incoming SyncResult. It then passes the result, enabled, userId, startTime and endTime to AlgorithmSync.syncSession. Sibling mappers now use e3.c.a0.Function and h3.o.c.Intrinsics, whose check method is named e. This class is probably the odd one out that no longer lines up with them. I'm only switching the two imports, the @Override comment and the two null-check calls. I'm not touching the mapping logic, so the captured values still go through unchanged and their order stays unchecked.

One thing I still need to look at is that some siblings implement e3.c.a0.f rather than e3.c.a0.Function. I should confirm those are the same interface. I also need to confirm Intrinsics.e throws on null the way checkNotNullParameter did. A test should show that apply forwards the captured values to syncSession unchanged and rejects a null input.